The view binding classes for the invite code screen and the related login, binding and change-password screens look up their views through helpers called `Utils.a` and `Utils.b`. Those names say nothing. `a` has a three-argument form and a four-argument form, and `b` works on an already-found view. Nobody can tell at a glance which call only finds a view, which one also checks its type, and which one casts. The binding code should read plainly, with helper names that say what each lookup does. The screens must behave exactly as they do now.

In this binding constructor, `topView` comes from the three-argument `Utils.a`, which returns a plain View. The typed fields such as `toolbar`, `f_title_tv`, `rl_invite_code`, `et_invite_code` and `tv_invite` use the four-argument overload, which takes a class. `tv_login` is found once with the three-argument `a`. `Utils.b` casts that view to TextView for the field, and the view is then stored in `viewLogin` and given the debouncing click listener. Overloading one opaque name hides three different jobs, and `b` gives no hint that it is a cast.

I'll call the helpers by what they do: `findRequiredView` for the untyped lookup, `findRequiredViewAsType` for the typed one, and `castView` for the cast on an existing view. I won't inline `findViewById` plus casts in each binding class. The helpers hold the required-view checks and the error text, such as "field 'tv_login' and method 'OnClick'", and every binding class should keep that in one place. Each call keeps its arguments, ids and description strings exactly as they are, and the `viewLogin` and listener wiring stays the same. The same renaming has to go through `BindingActivcity_ViewBinding`, `LoginActivity_ViewBinding`, `ChangePasswordActivity_ViewBinding` and any other binding class that calls `a` or `b`. I still need to check whether the helpers themselves need new names or aliases.

A test should bind each activity's layout and assert that every field is non-null and of the declared type. It should also check that a missing id still fails with a message that names the field. Finally it should check that tapping `tv_login` calls the target's click handler once, even on a fast double tap.